FeedFragment can crash when a network reply comes back after the fragment has been destroyed. onDestroy clears the feed lists, and the late success callback then runs into null lists. Replies that arrive after destruction should be dropped quietly, with no crash.

In onDestroy, FeedFragment calls super.onDestroy(), removes all pending carousel messages from mMyHandler and sets feed_list to null. The comment there admits that callbacks arriving afterward would meet null lists. handleActionSuccess dispatches on actionName, starting with "JushuoListView", and the branches probably add to or read feed_list. A request that finishes after the user leaves the screen would then throw a NullPointerException. The simplest fix is an early return at the top of handleActionSuccess when feed_list is null. Since onDestroy is the place that nulls it, that null check doubles as an "already destroyed" flag.

I could instead guard each branch, or check isAdded(). Guarding each branch repeats the check many times. isAdded() goes false at a different point in the lifecycle from the moment the lists are dropped. I'm assuming the other lists are nulled together with feed_list, but that still needs checking. handleActionFailure probably needs a look too. I'll update the onDestroy comment to say late replies are now ignored. A test should destroy the fragment, then call handleActionSuccess with "JushuoListView" and valid data, and assert that nothing is thrown.